The subscription summary class does not match the subscription model it reads from. It reaches into each user subscription through getter-style calls such as a rate plan's charge, period type, start date, price details and amount. The model classes expose their data under other names: the rate plan's charges, a billing period, an effective start date, and pricing with a price and currency. Plan name, price, currency, start date, renewal date, status and subscription id should all be read from the real model fields, so the class builds against the model again. The period key should still come out as a month count.

Every accessor in this class goes through `userSubscriptions.last()` and then a chain of Java-style getters: `getProductRatePlan().getCharge().getPeriodType()`, `getStartDate()`, `getPriceDetails().getCurrency()`/`getAmount()`, `getPeriodInMonths()`, `getStatus()`, `getName()`, `getNextRenewalDate()`. The `ProductRatePlan` data class does not seem to be shaped that way. It holds `productRatePlanCharges`, with a `billingPeriod` and a `pricing` object carrying `price` and `currency`, plus `effectiveStartDate`. That last field is a private var today, so nothing outside the class can read it. These calls probably don't resolve at all. The fix is to read the model's properties directly.

I'm switching to plain Kotlin property access on the real fields, not adding getter methods with the old names to the model. Adding those would keep two vocabularies alive for the same data. To do this, I make `effectiveStartDate` a public `val` so `getBillingPeriod` can read it. The period key is the one value with no direct field. The model only stores a billing-period word, so I give `ProductRatePlan` a derived `periodInMonths` that maps the lowercased `billingPeriod`: "month" to "1", "quarter" to "3", "semi-annual" or "semiannual" to "6", and "annual" to "12". Anything else maps to null. `getPeriodKey` already returns a nullable String, so null passes straight through.

Nullability needs care. The model fields are nullable, and the non-nullable return types for the plan name and start date push me to `!!`, as does the status passed to `StatusLabelResolver`. A subscription missing `productRatePlanCharges`, `pricing`, `billingPeriod`, `effectiveStartDate` or `status` will now throw a NullPointerException. `getPriceText` is a particular case. It still returns "-" when `price` is null, but it asserts `productRatePlanCharges` and `pricing` first, so a missing charges or pricing object throws where a "-" might be expected. The renewal-date check in `getExpirationText` keeps its three guards: not null, not empty, and not the literal "null". An empty list still fails at `last()`, as the doc comment already warns. Other call sites of the old getters probably need the same alignment, and the Video-related classes look to be moving in the opposite direction elsewhere, from property access toward getter calls.

Tests should pin the `periodInMonths` mapping, including case-insensitivity, both semi-annual spellings, and null for unknown or missing values. They should check that `getPriceText` returns "-" for a null price and the price string otherwise. They should cover `getExpirationText` for null, empty and "null" renewal dates. And they should confirm that the plan name, currency, start date, status and id come from the last subscription in the list.